Measuring the width of a spanned substring gives wrong results when the measured range does not begin at index 0. Spans are looked up at positions relative to the substring, not the full text, so text with font-size or style spans is measured incorrectly.

In the spanned branch, `pos` and `next` are offsets relative to `start` (the loop measures `next - pos` characters). Yet `getSpans` and `nextSpanTransition` get `pos` directly as an absolute index into `spanned`, with `length` as the limit. When `start` is non-zero, this fetches spans for the wrong region, and the transition points no longer line up with the measured run. The result is wrong widths whenever a MetricAffectingSpan sits inside a range that starts partway through the text.

I'll keep `pos`/`next` relative, since `next - pos` and the surrounding loop rely on that. I'll convert only at the span-query boundary: query at `start + pos` with `end` as the limit, then subtract `start` from the returned transition. I still need to confirm that `end` is the absolute end index here, which is probably the case given the `start`/`end` parameters. A test should measure a non-zero-start range containing a size span and compare against measuring the same text alone.